The talk-ban toggle on the room user info card is out of step with the renamed user model and dialog: it still uses the old name for the in-channel user field and the old label view. It needs to build and keep behaving as before, so banning and unbanning chat works and the label stays correct.

Today the handler flips `canSendMessage` on `dialog.targetUserInChannel` and rebuilds the user info with `it.copy(targetUserInChannel = ...)`. It then sets the label on `dialog.appeal` to `dialog_room_user_talking_ban` when the user can send messages, and to `dialog_room_user_cancel_talking_ban` when they cannot. The model's copy parameter is probably now called `userInChannel`. `MicBanResultHandler` makes the same switch. The label view on the dialog is now `unableMessageView`, so both references here need updating.

I am only renaming. The toggle logic, the `!!` assumption that `targetUserInChannel` is non-null even after a failed call, and the rule that the label follows the current state all stay as they are. I'm not restructuring, because other handlers follow the same pattern. A test should check two things: after a successful toggle, the new `userInChannel` has the inverted `canSendMessage`; and the label on `unableMessageView` shows the matching string in both states, including when the call fails.